The `Game` dialog helpers have vague, overlapping names. `showDialog`, `showPrompt` and even `showMessage` are each used in places for a yes/no question with a follow-up action. The item info prompt here should clearly read as asking the player to confirm, so callers say what they mean and show the same kind of dialog.

`ShowInfoTask.execute` builds a text from the item's name and price plus a few table strings. It then hands that text to `Game.showDialog` along with an `ItemDispatcher` to run on acceptance. That is a confirmation, but the name `showDialog` doesn't say so. Sibling actions are just as mixed: `StatusReporter`, `ShowMessageAction` and `CommandBinder` call `showDialog`, `ItemAction` calls `showPrompt`, and `ErrorDialogAction` passes two actions to `showMessage`. So I'm folding every "question plus callback" use into one `showConfirm`. Plain notices stay on `showMessage`, which `ConfirmSelection` also adopts in place of `alert`.

Here only the method name changes. The message text, its table indexes and the `ItemDispatcher` argument stay as they are. I still need to check that `showConfirm` exists in `Game` with both the one-action and two-action forms, and that no old name is left in use elsewhere. A test should show that accepting still runs `ItemDispatcher` and that the item name and price still appear in the text.